When a user comes back to the favourites screen and the set of tabs has changed, for example because the strategy tab is no longer offered, the screen rebuilds its tabs, but the coupon list the user sees may not match the latest account data. A coupon that is gone on the server should disappear, and the statuses shown should be current. The first tab should be selected and show fresh coupons, not whatever was loaded before the tabs were rebuilt. The tests should check what is actually on screen, not the internals of a particular fragment instance.

Today showsTheUsersCoupons casts a.fList[0] to CouponsFragment and reads rows straight from its mDb.rv. That ties the test to one fragment object and to a list position. Once tabs are rebuilt on resume, the fragment in that slot may be a new instance, or an old one may linger, so the test can pass while the user is looking at something else. The tab-change test flips byjShow off and checks that the tabs become "先享卡" and "积分", that fList has 2 entries, and that item 0 is selected. It never checks that the coupon content shown after the rebuild reflects the new data. That gap is the behaviour I need to fix and to pin down.

I want the tests to assert on visible output. I'm adding a small View extension, shownTexts, that walks the hierarchy from the window's decor view. It collects the text of TextViews with a given id, in order, and skips any subtree that isn't shown. Skipping hidden subtrees matters: a detached or hidden page holding old rows must not count, which a plain findViewById search could not ensure. The coupons test then waits until there are three tabs and the statuses read "未使用", "未使用", "已使用". It also checks that the first description is "满100元可用". Waiting with AppRunner.until covers the asynchronous load.

For the rebuild case, I also remove the third coupon from the user's server data before pause and resume. After the tabs settle, the shown statuses must become exactly "未使用", "未使用". That only holds if the coupon page shown after the rebuild reloads its data, and no stale copy stays visible. The activity's rebuild path probably has to reload or recreate its pages rather than keep old ones. I still need to look at how it manages fList and the pager adapter.